The API service now returns read-only lists for hobby data and creation rules. The user settings screen still has to load hobbies and the creative and commission rules into its state as before, without breaking the build.

`UserSettingViewModel` currently writes the results of `XhjApiService.obtainHobbyData()` and `XhjApiService.creationRule(...)` straight into `_mHobbyData`, `_mCreationInfoEntity` and `_mCreationCommissionEntity`. Those backing fields probably hold mutable lists. Once the service calls return a plain `List`, these assignments no longer type-check. The same service rework touches other callers too: the search adapters wrap keyword lists for `ProductLabelAdapter`, `searchData` gets renamed parameters, and `popRecord` loses its type argument.

I could widen the LiveData types to read-only lists instead. But observers of these fields may rely on a mutable list, and I'd have to check every one of them. Copying with `toMutableList()` at the point of assignment keeps the view model's public shape exactly as it is, and the copy costs little because these lists are small. The copy also means nothing downstream can mutate the list the service handed back.

The rest of the request block stays as it is: saving the user info and the ad-status check.

A test should check that each LiveData gets a list with the same elements, in the same order, as the service response.